The YouTube player activity releases its player every time it pauses. When the user returns after a brief interruption such as a dialog or app switch, playback cannot continue. The player should only pause on onPause and be released once when the activity is destroyed. Separately, when the IntentBuilder is given a null isDialog, the started screen should get an explicit false rather than falling back to true, so it matches the zoom activity that createIntent opens.

Right now onPause calls player?.pause() and then player?.release(), inside a try that swallows exceptions so super.onPause always runs. Releasing there throws the player away on every pause, even a short one that ends in resume. I'll keep only the pause in onPause and add an onDestroy override. It releases the player in the same swallow-exceptions style, sets player to null so nothing touches a released instance, and then calls super.onDestroy. The null-safe calls already cover the case where initialization never produced a player. I still need to check whether resume code relies on re-initializing after a release, because the player now survives the pause.

In IntentBuilder, a null isDialog currently writes no "you_tube_dialog" extra, so the reader falls back to its default of true. Writing isDialog == true always gives an explicit false for null. Tests should check that the extra is false for null and for false, true for true, and that pause then resume does not release the player.